Several page codes lead nowhere or to the wrong place. In the main screen, a page code that belongs to another tab, such as the member tab's GIDADB13P0S0, is handed to whichever tab is showing instead of switching tabs. A push for the notice centre (HOMABB01 pages) does not open the centre on the tab its page names. In common data, the frequent-store and frequent-recipient rows and the payment-and-shipping row (GIDADB09P5) do not open their pages. Each of these should open its proper page, because users tap them from pushes and from settings and get nothing or the wrong screen.

Right now `goPage` sends any code that reaches it in `MainActivity` straight to `openInTab`, so the fragment of the tab on screen gets it. The doc comment already says a tab code reached from elsewhere goes back to `MainActivity`, which picks the tab. That is the behaviour I want for a full code of another tab too. When the home tab is showing and a member-tab code arrives, the home fragment either declines it or opens it by URL, and the member tab is never selected. I plan to call `openInTab` only when `tabOf(code)` equals `MainActivity.currentTabMode`, and to let every other code fall through to the same path that already handles tab codes from outside `MainActivity`. I could instead have the tab fragments forward codes they don't own, but that would spread the routing across every fragment. Comparing against the current tab keeps the decision in one place in `Navigator`.

`screenOf` has no entry for the notice centre or for the common data's ibon page. I'll map the `HOMABB01` prefix to `NotifyCenterActivity.newIntent(context, model)`, which needs its import, so the centre can choose its own pager page from the model. I'll route the `GIDADB09P5` prefix through `ScreenIntents.withPage` to `IBON_SERVICE_WEB`, with the model under "intent_key_go_page", so the web screen can read the barcode that names the ibon page. Both checks go ahead of the `IBOAC` branch. The URL switch also needs `MALL_711POINT_COMMON_TAKE_STORE` and `MALL_711POINT_COMMON_TAKE_RECEIVER`, returning `ApiUrls.getFrequentStoreUrl()` and `getFrequentRecipientUrl()`.

One edge case sits in `MainActivity`'s resume handling. If `handleDeepLink` takes nothing and the current tab is not home, the leftover go-page model would wait there and fire on some later tap on home. My understanding is that only `HomeFragment.openPendingPage` consumes a page that chose no tab, though I still need to confirm nothing else reads it. So in that case I'll clear it with `clearGoPageModel()`.

Tests should cover these cases:
- A push for GIDADB13P0S0, delivered while home is showing, leaves `MemberHomeFragment` in the container and starts the usage-notice screen.
- A push for HOMABB01P2S0 starts `NotifyCenterActivity` with the pager on item 1.
- An unknown short code delivered while on the bill tab leaves home tapping to `HomeFragment`.
- The common-data rows at positions 1 and 2 start pages whose "key_url" values match the two new URLs.
- The row at position 4 starts `IbonServiceWebActivity` with code GIDADB09P5 and barcode IBO03B00.